The factory method that hands out the privilege data source, a PrivilegeDataSource used for coupons, shares, carts and promotions, is named as if it built a report repository. Every call site reads misleadingly. Rename it so its name says what it returns, and update every caller and comment to match.

Right now the share listener built in PrivilegeViewHelper.createShareListener gets a fresh PrivilegeDataSource in onResult. It does this by calling RepositoryFactory.createReportRepository() and then calls reportShareSuccess on it. Only the variable type shows that this is the privilege repository. The factory name suggests something about reports, probably because the share-success report was one of its first uses. The comment above the listener repeats the same wrong "report repository" wording. The method is called across presenters, fragments, dialogs, activities, AppComponent and PrivilegeScreensTest, and all of them really want the privilege data source.

I am renaming the factory method to createPrivilegeRepository. I considered adding a second, correctly named method that delegates to the old one. I am not doing that, because two names for the same thing would keep the confusion going. Each caller, including the test, has to switch to the new name, and I still need to check that no other callers are left. The behaviour stays the same: a new repository on each result, start only logged, errors and cancels ignored. Since this is a rename, the code compiling and the existing tests passing are enough to confirm it.